Searching in the sold digital orders screen is unreliable. Typing a new search term reloads page 0 without resetting paging, so scrolling can then ask for the wrong page or add stale rows. The search subscription is also tied to the view model rather than to the fragment's view, so it outlives the view when the fragment is recreated. A new search should start cleanly from the first page, and the search stream should end with the view.

Right now the search box's textChanges stream goes into digitalOrdersViewModel.compositeDisposable. It skips the initial value, debounces 400 ms and then calls getDigitalOrders(0, it). The view model probably outlives the fragment's view, so each view recreation adds another subscription holding the old binding. I'll move it to a fragment-owned CompositeDisposable and clear it in onDestroyView before calling super. That ties it to the view lifecycle and avoids disposing the view model's other work. I clear it rather than dispose it, because the fragment instance can get a new view and the same container has to stay usable.

The subscription also uses subscribeOn(Schedulers.io()). RxBinding's textChanges has to subscribe on the main thread because it attaches a TextWatcher to the view, so I'll subscribe on AndroidSchedulers.mainThread() instead. The debounce still emits on a computation thread, so observeOn mainThread stays.

When a search fires, I also reset paginationListener and set pageCounter back to 0 before requesting page 0. Otherwise the listener's internal state and the counter carry on from the previous query. The redeemed-orders fragment needs the same treatment. There I also clear contentDataList and carry the search text into retry and refresh. This fragment may need that list clearing too, which still needs a look. A test should check that a new search after paging requests page 0, that the next scroll requests the following page, and that destroying the view stops search-triggered loads.